The offers store only knows which job offers a user saved as favourites; it has no record of which offers the user applied to. The app should prompt the user once they have applied to a given number of listings, and the listing repository needs a local implementation backed by the same store. Applying to an offer should store that listing with its details and count it, and that record should survive favourite syncing and clean-up of other users' favourites. Without this, the prompt can never trigger and applied listings are not kept on the device.

Today the offer DAO reads and writes rows keyed by listing id and country code, holding the user id, title, company name and the favourite's id, date and sync status. Everything in it is oriented around favourites. There is no column saying the user applied to an offer, so nothing can count applications. The new local listing repository also needs lookups the DAO lacks: find a listing's rows in any country, find several listings in one country, delete a listing's rows in any country, and count stored and applied rows.

I want the applied state to be an extra column on the same offers table rather than a separate table. The listing mapper already turns listings into offer models, and an applied listing is just an offer row with the flag set. Listings saved from API details carry no country, so they land under an empty country code. That is why lookups and deletes by listing id alone, across countries, are needed. The DAO writes the flag through the content values and reads it back as an integer equal to 1. The applied count is a plain row count filtered on applied being 1, and the total count uses the same helper. For several ids I loop over the existing single-offer lookup instead of building an IN clause. That is simpler and probably fine for the small lists involved.

Two existing paths would silently lose applied rows. The first is the deletion of other users' favourites, which currently removes every row whose user id is null or differs from the current one. An applied-only row has a null user id and a null sync status, so it would be wiped. I narrow that delete to rows that actually carry a sync status, which leaves applied-only rows alone. The second is replacing the user's synced favourites with the server's list. It rebuilds each offer and saves it with conflict-replace, so a row that was applied would come back unapplied. I keep the flag by OR-ing the incoming value with the stored one, the same way the title and company name already fall back to the stored values.

Elsewhere, the database helper needs the column, an integer that is not null and defaults to 0. Whether existing installs need an upgrade step or a version bump still needs a look. The offer model needs an applied property that defaults to false, so existing constructor calls keep working. The mapper gains a way to save a listing from API details with the applied flag. The class comment should now say the store also records applications.

Tests should cover marking a listing as applied: it stores the details, including the title, and the prompt threshold is reached at one application but not at two. A listing that is already stored must not be marked again, and a missing listing must do nothing. At DAO level I would also check that clearing other users' favourites keeps applied-only rows, and that syncing favourites keeps an applied flag on an offer that is both a favourite and applied.